On the home screen, the pending-review count does not appear when the screen opens. Tapping the nickname does nothing, though it should open account settings. The live "see" entry does nothing, though it should open the live list just as the live card does.

Today onServiceConnected saves the FtpService from the binder and calls buildDta, and that is all it does. The counters only get filled in from some other path, so a freshly opened home screen can show a stale or empty thins_num. I call setNums right after buildDta, because at that point the service is bound and the data is built. I still need to check that setNums does not rely on anything that only becomes ready later. In onClick I add a case for R.id.nikeName that calls toTarget with AccountSetActivity. I make R.id.live_See fall through into the mylive_list_card case, so it gets the same tenant-id, Fly login and permission handling and that logic lives in one place.

Both views need click listeners registered, probably where the other views are wired. If they are not registered, the new cases are never reached. A test should bind the service, open Main2Activity and wait until thins_num equals the seeded total of tasks plus auditArticles plus auditMaterials. It should also check that clicking nikeName starts AccountSetActivity, and that live_See behaves the same as the live card.